When expanding a ddlstorage folder link fails partway, for example on a timeout or a read error, the HTTP connection and input stream opened for that folder page are left open. The catch only logs the error. Over many folder links this leaks connections and streams. The failure path should release both, as the success path probably already does.

In the folder branch of the link-expansion loop, `f` is declared before the try but `connection` is declared inside it. So the catch block, which only calls `utility.errore(e)`, cannot reach the connection at all. If `openConnection`, `getInputStream`, a read, or the regex step throws, the `HttpURLConnection` is never disconnected. If the stream was already opened, it is never closed either. I'll move the `connection` declaration out beside `f`, initialise it to null, and assign it inside the try. Then, in the catch, I'll disconnect it and close `f` when each is non-null, swallowing any `IOException` from `close`. That needs `IOException` to be imported, which still needs a look.

I'm keeping the cleanup in the catch rather than moving it to a finally. That matches what I'm doing in netload, uploaded, easybytez and rapigator, and it leaves the existing success-path close logic alone. The null checks cover the early failures: a bad URL leaves both null, and a failure in `getInputStream` leaves `f` null. A test should force an exception after the connection opens and check that `disconnect` and `close` are called, and that the loop still moves on to the next link.